The static helpers on KikChatFragment carry opaque numeric names such as access$11800 and access$15500. That makes ChatHandler and the fragment's other collaborators hard to read, review or debug. The helpers should get descriptive names that say what each one does, with no change in behaviour.

ChatHandler is where the naming problem shows most clearly. Case 2 checks that msg.obj is a two-element {jid, topic} array matching the current contact, then calls access$11800, which sets topicView's text and makes it visible. Cases 6 and 7 fall through to access$15500, which runs BugmeBarUpdateRunnable. The header comment even says "6 and 7 both end in access$15500", so it tells the reader nothing. I'll rename these two to showTopic and updateBars, which is what their bodies do, and update the comment to match. I'm keeping them as static methods that take the fragment, not turning them into instance methods. That keeps every call site a one-token change.

The renames have to be applied everywhere at once: isTallEnoughForBars in BugmeBarUpdateRunnable, deleteMessage and logMessageEvent in the delete dialog, the tray and new-messages helpers, and every other caller of each old name. A compile catches any caller I miss. Any reflection or string use of these names still needs a look. No behaviour should change, so the existing tests should still pass without edits.